Some of the paging code in PagingRecyclerView is harder to read than it should be. The smooth-scroll guard compares against a bare -1. In setCurrentPage, a variable named `page` actually holds an adapter position. The naming and constants should say what they mean, without changing scrolling behaviour.

In the smooth-scroll path, the code sets the target position on the smoother scroller and then returns early if the position is -1, as the comment above it explains. RecyclerView already defines NO_POSITION for exactly that sentinel, so I compare against it instead of the literal. In setCurrentPage, the ternary picks the last item of the target page when moving forward and the first item when moving back. The result is passed to smoothScrollToPosition, so it is a position, not a page index. Calling it `page` invites confusion with the `index` argument, so I rename it `position`.

getCurrentPage keeps a local only to pass it straight on, so I inline the call to getCurrentBottomPosition. All of this is meant to preserve behaviour. Existing tests of forward and backward page changes, for example that page 2 targets 14 or 10 with five items per screen, should still pass unchanged.